The thread event loop code imports kotlinx.coroutines types under aliases such as SharedExecutor, EventLoopBase and DelayedEventLoop. Its method that hands a delayed task to the shared executor is named getscheduleResume, which reads like a getter and says nothing about what it does. Readers cannot easily match this code to the library's real types. The code should use the library's own names and a clear method name, with no change in behaviour.

Right now ThreadEventLoop extends EventLoop through the alias EventLoopBase. The method getscheduleResume takes a time in nanoseconds and an EventLoopImplBase.DelayedTask, which is imported as DelayedEventLoop. Under ASSERTIONS_ENABLED it throws AssertionError when this is DefaultExecutor itself, known here as SharedExecutor. Otherwise it calls DefaultExecutor.schedule. The aliases hide which library types are really involved, and the "get" prefix suggests a getter when the method actually schedules something. I'll drop the aliases and import DefaultExecutor, EventLoop and EventLoopImplBase under their real names. I'll rename the method to reschedule, which fits what it does, and fix the KDoc to name DefaultExecutor. The body stays the same, including the self-scheduling assertion.

The same cleanup is under way in the dispatch helpers. There Job, ThreadLocalEventLoop and DispatchedContinuation lose their aliases, MarkerSymbol becomes Symbol, and the literal resume mode 1 becomes MODE_CANCELLABLE. Renaming the method means every caller of getscheduleResume has to move to reschedule. I still need to find those callers, probably in subclasses that hand off delayed tasks when they shut down. A test should confirm that reschedule passes the task on to DefaultExecutor. It should also check that, with assertions enabled, calling it on DefaultExecutor itself still throws.